The recognition job tests only cover plain text recognition today. The document jobs that users rely on have no end-to-end check: turning a photo into an Excel file, translating a photo, turning photos into a Word document, making a PDF after handwriting removal, and handwriting removal itself. A regression in any of them would go unnoticed. Each flow should be driven from its screen to the file it writes in the save folder. The test should confirm the file's real content, the success dialog, the preview and share steps, the membership gate, and the missing-token failure.

Right now the test class starts each job through `binderIntent`, which builds a `BigBinder` with a bid, a prefix of the form "job" + bid + "-" + nanoTime, the path list and the first path. The prefix is handed to the binder and then forgotten, and no title is set. The helpers cover waiting on the main looper and little else, so there is no way to find the file a job wrote, and no way to look inside it.

The new tests need to find one job's output among everything in the save folder. I keep the generated prefix in a static field and filter `FileUtil.getRootSaveFile()` by that prefix plus the ending. I also set the binder's title to the same value. Output names are probably built from the title rather than the prefix in some of these flows, and I still need to check which field each one uses. Giving both fields one unique value makes the filter reliable either way. `saved` asserts that exactly one file matches, so a leftover file or a second write counts as a failure rather than being ignored.

The awkward part is timing. These jobs poll a remote conversion, so a file can exist before it is fully written. `has` requires the file to be non-empty and also requires that no dialog is still showing loading text such as "加载中" or text containing "中...". I take that as the sign that the writer is done with the file. The alternative is waiting for a fixed delay, which is either flaky or slow, and `waitFor` already advances the looper clock, so checking the visible state is cheaper. `dialogText` gathers every TextView in the latest showing dialog, which also lets me assert the success message "文档转换成功,已保存至文档中心".

I want each test to check real content, not just that a file appeared. The .xlsx and .doc outputs are zip packages, so I read `xl/sharedStrings.xml` or `word/document.xml` and look for "HELLO" from the fixture image. For PDFs I check the "%PDF-" header.

The flows to cover are these. Bid 8 in `GetWordActivity` should produce an .xlsx, and its preview button should open the reader with `filePath`. Its confirm button should go to `VipActivity` for a non-member and to `SaveShareActivity` for a member, where `lookWordOrExcel` is shown. Bid 18 translates: the text should contain "HELLO 2026", saving goes through `saveImg` and `out_phone` into the DCIM folder, and an empty `BAIDU_TOKEN` should close the screen with "未识别到文字,请重试". Bid 7 in `ToWordEndActivity` should produce a .doc. Bid 9 removes handwriting and then makes a PDF. Bid 19 in `Picture2WordActivity` should apply the filter, save a .png, open `HandWritingActivity`, and from there make a PDF.

There are some edge cases. The handwriting step in bid 9 has no file of its own to wait for, so I wait for its dialog to close before tapping `tvToPDF`. I ignore that wait's result because the PDF assertions come after it anyway. The remote conversions get long timeouts of up to 90000 ms. The prefix is static and reset by each `binderIntent` call, which works because each test reads the saved files of the job it launched most recently. In the translation test the second launch happens after its file checks are done.